The scroll-to-view helper in the mode selection screen stores an int offset in a float, then casts it straight back to int before animating. This round trip is pointless noise. The code should say plainly that the int offset is what gets animated, with no change in behaviour.

Right now the helper computes the child's offset into a Point with getDeepChildOffset. It copies childOffset.y into a local float scrollY, then passes (int) scrollY to ObjectAnimator.ofInt on the ScrollView's "scrollY" property with SCROLL_DURATION. Point.y is already an int, so the widening and the cast achieve nothing. They only suggest to a reader that some fractional value is involved. I'll pass childOffset.y directly and drop the local. I'm not switching to ofFloat, because scrollY is an int property and ofInt is the right animator for it.

Behaviour stays the same. The animator gets the same target value and the same duration, and ScrollView still clamps to its scroll range near the bottom. The existing comments still apply. The other activities are getting similar cleanup, with redundant casts on findViewById going away, so this fits that pass. No new test is needed beyond checking that the screen still scrolls to the selected view.